The method that turns the enable and visible checkbox states of a boolean parameter panel into history entries is cluttered. It keeps two local holders for history objects, assigns them in each branch and then adds them to the vector, and the holders are never read again. The same kind of write-then-return-once temporary turns up in other classes too. The cleanup should make the method shorter and easier to read while keeping the same entries, in the same order, for every combination of checkbox and group state.

Right now createHistoryObjectToInheritTemporaryBooleanParameterCheckBoxValues declares theVisibleHO and theEnablerHO as null. It then picks one of three branches by comparing enableCheckBox and visibleCheckBox against myParameterGroup.isEnabled() and isVisible(). In each branch it builds a ChangeBooleanParameterGroupValuesHistoryObject and/or a ChangeParameterGroupVisibility, stores it in the matching local, and adds it to the history vector. The locals are never read after the add, so they only make the method look more involved than it is. I want to build each object right inside history.add and drop both declarations.

I am leaving the three-branch structure alone. The branches could probably be merged into two independent ifs, one for enable and one for visible, but the comment says the enable change goes first and the visibility change second, and the caller relies on that order. Keeping the conditions exactly as they are means ordering and branch selection cannot change, and this stays a pure cleanup. When neither checkbox differs from the group, an empty vector still comes back. The cast of myParameterGroup to BooleanParameterGroup also stays as it is.

The same pattern shows up elsewhere, so I am inlining those temporaries in the same pass. One is the unused theDescription in the help-label click handler. Another is the position copy of curHistoryPosition in History's list refresh. The rest are short-lived locals in ConfigurationXMLReader and Edge. A test should check all four state combinations. When both differ it should get exactly two entries, the enable one first. When only one differs it should get a single entry of the right type. When neither differs the vector should be empty.